In the timesheet's day view, the next-day button should open the day that follows the one being viewed, exactly as tapping that day in the week would. It probably does not do this reliably today, so people stepping through their week can land on the wrong day.

The timesheet tests already cover entering time and returning to the week totals, but nothing checks the day view's own navigation. I don't want to hard-code a date, because the week and the date format depend on when and where the test runs. So the test compares two routes to the same day. First it opens the day at index 2 from the week (probably Wednesday) and reads the text after the textCurrentDate label. Then it goes back, opens the day at index 1, taps buttonNextDay, and expects the same text. Any off-by-one or stale-date error then shows up as a plain string mismatch.

The fix itself belongs in the day view's next-day handling, which I still need to look at. Stepping past the last day of the week is an edge case worth checking there too. This test only pins down the step from index 1 to index 2. The assertEquals import is the only other thing this test file needs.